Hashing a PointRule whose localId is null currently throws a NullPointerException. This breaks using such rules in hash-based sets or maps, for example before a local id has been assigned. Hashing should succeed for a null localId in the same way it already does for a null deletedAt, and equal rules should keep producing equal hashes.

PointRule.hashCode starts its fold by calling this.localId.hashCode() and multiplying the result by 31. It then chains ownerUserId, title, delta, sortOrder, isBuiltin, createdAt, updatedAt, deletedAt and syncStatus, and adds syncVersion at the end. Every step that touches an object reference goes through a helper, or, for deletedAt, through an explicit null check that adds 0. The exception is localId, which is dereferenced directly, so a rule with a null localId throws instead of returning a hash. The comment says the hash must fold the same fields as equals, so equals probably tolerates a null localId already, though that still needs a look.

The smallest fix is to guard localId the same way deletedAt is guarded, using 0 when it is null, and leave the rest of the expression alone. Rewriting the whole method with Objects.hash would change every existing hash value, even though it would keep the field ordering that the comment asks to keep. A test should build two equal rules with a null localId and check that hashCode does not throw and returns the same value for both. It should also check that rules with a non-null localId hash exactly as they did before.